Operators have no in-game way to read or change the mod's survival values. The food level, the mod's own saturation (which can go beyond vanilla's cap and below zero), exhaustion and the bonus health from saturation can only be watched through play. We want permission-level-2 commands: `/hunger set|get`, `/saturation set|add|get`, `/exhaustion add` and `/saturationhealth <value>`. They should keep the vanilla food data and the mod's player variables in step, and they should honour the saturation-to-health game rule. This matters for testing balance and for helping players whose stats end up in odd states.

Today the mod tracks saturation twice. The vanilla FoodData keeps a clamped saturation level. The player variables keep an unclamped `saturation` and a `saturationHealth`, and that bonus health only counts toward max health when the SATURATION_TO_HEALTH rule is on. Nothing lets an operator touch these values directly. I'm adding one command class per root literal, each registered on RegisterCommandsEvent and each gated by `hasPermission(2)`. Each class hands its work to a procedure, which matches how the rest of the mod is built. I'm not putting the logic inline in the lambdas. All numeric arguments are doubles, and each procedure decides how to narrow them. `get` takes an entity selector so it works on other players as well as `@s`.

The edge cases need care. `hunger set 7.9` should truncate to a food level of 7. `saturation set 35.456` stores the exact value in the variable, while the vanilla saturation stops at 20. `saturation add -40` then takes the variable negative, about -4.544, while vanilla sits at 0. The `get` output should show the variable, rounded to two decimals, as "Name: value". A selector naming a player who isn't online should probably just print nothing for that name, not fail the whole run. I still need to check how EntityArgument behaves when nothing matches. `saturationhealth` always sets the variable, but max health should only change once the game rule is on.

The tests should drive the real dispatcher through a small `run` helper at permission 2, plus a helper that turns the rule on. They should pin down the truncation, the split between the clamped and unclamped values, the exact message text "Steve: 7" and "Steve: -4.54", exhaustion landing at 2.5f, and max health staying at 20 until the rule is on and then reaching 24. They should also check that a permission-1 source gets a CommandSyntaxException and that food level stays at 20. The test server's dispatcher probably has to fire RegisterCommandsEvent for these commands to exist, so that still needs a look.